The sync task's constructor flag that decides whether the whole data pull runs inside one database transaction is named `sqlTransition`. That name is misleading, because the flag has nothing to do with transitions. Anyone reading or calling the constructors has to guess what it controls. Please give the flag a name that reflects its purpose, a SQL transaction, so its meaning is clear to readers and callers. The sync behaviour itself must not change.

Right now `GetAllData` takes a boolean `sqlTransition` in both constructors, the Activity one and the plain Context one, and stores it in a field of the same name. The field is read in three places. Once both auth checks pass, it gates `ActiveAndroid.beginTransaction()`. Once every sync step has finished, it gates `setTransactionSuccessful()`. In the finally block it gates `endTransaction()`, which rolls back when an exception skipped the success call. So the flag plainly means "wrap the full sync in a SQL transaction", and "transition" is a misspelling. The fix is a pure rename to `sqlTransaction` in the field, both constructor parameters and the three uses. I won't add a second constructor or an enum, because a boolean is enough and renaming keeps the call sites working.

Java parameter names aren't part of the call signature, so callers that pass a literal true or false keep compiling unchanged. Still, other code probably refers to the name in comments, named locals or documentation, and I should search the project for `sqlTransition` so the old term doesn't survive elsewhere. The begin, success and end calls must all still check the same flag, so an unbalanced transaction can't happen. A test should confirm that with the flag true a failing step leaves nothing written, and with it false no transaction is opened.